The loyalty catalogue repository and its sibling repositories do not build. They import a type `io.reactivex.e_2` and scheduler holders `mainthread.MainScheduler` and `schedulers.IoSchedulers`, and they call single-letter operators `O`, `D` and `Q`. None of these match the RxJava and RxAndroid APIs the project uses. Catalogue listing and lookup by code should return ordinary RxJava streams again. They should keep working as before: fetch off the main thread, deliver results on the Android main thread, and fail after 30 seconds without a response.

Both `getCatalogue` and `getCatalogueByCode` build a header map with a Bearer token only when `accessToken` is non-empty. `getCatalogue` also builds a query map. Each then calls the service and chains `.O(IoSchedulers.io())`, `.D(MainScheduler.mainThread())` and `.Q(30L, TimeUnit.SECONDS)`, returning `e_2<Response<BaseLoyaltyResponse<Any>>>`. It is unclear what `e_2` and those one-letter methods are meant to be. The argument shapes make the intent plain: subscribe on the IO scheduler, observe on the main thread, and time out after 30 seconds. The package names `mainthread` and `schedulers` do not resolve against RxJava 2 either. The likely fix is to return `io.reactivex.Flowable` and call `subscribeOn`, `observeOn` and `timeout`.

I could rewrite every call site to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Importing `io.reactivex.schedulers.Schedulers as IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler` keeps the existing expressions intact. It also keeps this file consistent with the other repositories that need the same repair, such as city region, redeem merchandise, loyalty point, expedition and chat user. Those still need checking one by one, because not every call site necessarily uses the same scheduler method names. I also need to confirm that `LoyaltyCatalogueService.getCatalogue` and `getCatalogueByCode` really declare a `Flowable` return type. If they don't, the new signature won't line up.

Behaviour should otherwise stay the same. The token check, the query map, the 30-second timeout and the nullable `code` passed straight through are all untouched. A test should replace the main-thread and IO schedulers through the RxAndroid and RxJava plugin hooks. It should check that a successful response reaches the subscriber, and that a source that never emits fails with a `TimeoutException` once 30 seconds of virtual time pass. It should also check that an empty token leaves out the `Authorization` header.